The hint credit manager does not line up with the rest of the app. Whether credits still refill over time is judged against the limit of the default hint version, while the step, costs, prices and coin packs all follow the version stored for the player. So players on another version get refills and refill alarms at the wrong threshold. Credit-change events also go out through a different object than the shared event bus, so screens showing the balance may never update. The refill should be capped by the player's own version, and every credit change should reach the usual subscribers.

Today every per-version value in this class (creditStep, hintCost, hintPrice, hintCountLimit, defaultCredits and the three coin packs) is a lazy property. Each reads HINT_VERSION_KEY from preferences, falling back to defaultHintVersion, and looks the value up in one of the LookupTables tables. The refill gate is the exception. Both setCredits, when it decides whether to schedule the next refill alarm, and the refill check compare credits against HintType.creditLimitFor(defaultHintVersion). That takes the fifth table at the default version, not the stored one. A player whose stored version has a different limit gets alarms and refills by the wrong cap. For example, version 1 has a limit of 10, while version 3 has 30.

The fix is to compare against hintCountLimit, which this class already computes from the stored version with the same fallback of 15. I could instead keep calling HintType.creditLimitFor and pass it the stored version. But that duplicates a lookup this class already owns and makes the credit manager depend on the hint enum just to read its own table. With that, the HintType import can go. The limit logic still sits in HintType for callers that want it by version, and it reads the same fifth table with the same fallback, so the two cannot drift.

Events are the second problem. After setCredits and after adding purchased credits, the code posts CreditUpdateEvent through ToggleDrawerItem.getDefault(). It is unclear why that type carries the posting. The subscribers, such as the game fragment that handles CreditUpdateEvent and the hint dialog that posts ApplyHintEvent, work with the greenrobot EventBus. So I post through EventBus.getDefault() in both places and drop the ToggleDrawerItem import. The payloads stay the same: the new total, plus the withoutNextUpdate flag, which is false for purchases.

Two smaller alignments come along. LookupTables exposes its tables through getFirstTable() to getEighthTable(), which is how HintType already reaches the fifth table. So the static setup block and every lazy property switch to those accessors instead of property syntax. The table contents and the fallbacks (10, 18, 12, 15, 70, 200, 450, 1000) stay as they are. The refill tracking call becomes trackingManager.logCreditsReinit(creditStep). I still need to confirm that the tracking manager exposes that name and takes the step as its argument.

Some edge cases carry over unchanged. A version outside 1–7 still gets the fallback of 15 as its limit. Because hintCountLimit is lazy, a version change after first access is not seen by the same instance. That matches how every other value here already behaves. The first check with no stored update time still reads defaultCredits as epoch milliseconds, so it refills at once if credits are under the limit. A refill still goes through setCredits, so it reschedules the alarm and posts an event.

A test should store a version whose limit differs from the default version's limit and set credits between the two. Refill and alarm scheduling must then follow the stored version. For instance, version 1 with 12 credits gets no refill and no alarm. Version 3 with 16 credits refills by its step of 12 to 28. A second test should register a subscriber on EventBus.getDefault(). It should check that setCredits and a credit purchase each deliver one CreditUpdateEvent with the right total and flag.